The collection header does not update correctly when it is re-bound in place. If only the viewer's permission to manage the collection changes, the private-collection marker and the management actions stay as they were until the header is fully re-bound. Separately, the "more" indicator next to the dates can show up even when the collection was never updated after creation. The header should always reflect the current manage permission, and it should only show the date "more" indicator when the last update is later than the creation date.

In the full bind, `dateMore.goneIf(lastUpdateDate <= createdDate)` runs before `dateMore.visibility = View.VISIBLE`. The unconditional visible assignment comes second, so it always wins and the indicator shows even when `lastUpdateDate` is not after `createdDate`. The fix is ordering: set the default visibility first, then apply the conditional hide. Dropping the visible assignment entirely would also work in a fresh bind, but on a recycled view a previously hidden `dateMore` has to be reset, so keeping the default and then narrowing it is the clearer choice.

The diff-based bind compares fields against `previouslyBoundModel` and collects numeric change codes, currently 0, 1 and 3 to 10, and `partialBind` checks the same numbers. `canManage` is not compared. So when it flips, the change list can come out empty and nothing is refreshed, leaving `privateCollection` and `managementActions` stale. I'll add code 11 for `canManage` in both places and update the comment that lists the codes, since the comment itself says the two sides must change together. In `partialBind`, code 11 sets `privateCollection` visible when `showChannel && canManage` and `managementActions` visible when `canManage`, using the same `visibleIf(..., false)` style as the other fields. That probably mirrors what the full bind does, but I need to confirm it matches exactly.

There is an edge case: if `showChannel` changes without `canManage` changing, `privateCollection` also depends on it, so code 9 might need to refresh it too. I'll check that. Tests should cover a partial bind where only `canManage` toggles, asserting both views' visibility, and a full bind with equal dates, asserting `dateMore` is gone.